When the hero runs (a double tap of a direction), the game switches to the run state, but the hero covers less ground per tick than an ordinary walk does. A run should clearly outpace a walk, at about twice the walking speed. The animation timing should stay tight enough that the stride still reads as a run. Without this, running is pointless and feels broken.

In `GameData.fighter`, the walk actions 3 to 5 carry the run step in the animation entries. Today each action has three entries of 3 ticks. Only the second and third entries carry a step of 8, and the first carries none. That is 16 px over a 9-tick cycle, under 2 px a tick, while a walk's speed is 4 px a tick. So the run is slower than a walk. I could raise the step alone, but the 9-tick cycle would still make the stride look sluggish. Instead I shorten each entry to 2 ticks and give all three a step of 16. The step probably applies on an entry's first tick, which I still need to confirm in Anim. That gives 48 px per 6-tick cycle, 8 px a tick, twice the walk.

The same table serves every fighter, hero and enemy alike. Enemies that use these action ids will also move faster in them, and that is worth a look. The doc comment should state the new per-entry step and its relation to walk speed.

The run test should not check an absolute x position. It should take the hero's x when the run begins, run about six ticks, and check that the distance exceeds six times `PRO_OBJ_MOVE_SPEED`. Faster scrolling also makes it worth checking that the ground redraws correctly as the view moves.